Many fields and methods in the battle code still have names that no longer match what they hold: gridCells for paddles, allyStates for balls, setBlend for a brick's defense, typeToValue for the defense lookup. This makes the brick-breaking logic hard to follow. Rename them so the names say what they mean, across all callers, tests and comments, with no change in behaviour.

In DisplayManager, mark picks a random one of the count cells in a group whose frame is neither 1 nor 2. It sets that cell's frame and then calls BattleField.setBlend(cell, 0) to clear the cell's defense. Its comment points readers to typeToValue for the no-defense rule on frames 1 and 6. Both names are unclear for what they do. The stored value is a brick's defense, and the lookup gives defense for a frame. I am renaming them in BattleField to setDefense and defenseFor, so this caller and the comment have to follow.

This is a pure rename. mark's logic, the frame checks and the zero it writes all stay the same. I am also renaming the other fields in this pass, such as gridCells to paddles, allyStates to balls and gridX/gridY to the continue values. Every reference in Game and the tests has to move together or the build breaks. The existing tests that read paddles and balls should keep passing, and that is the check. Other callers of the old names still need a project-wide search.